The biometric login success handler stores its JavaScript callback string in a misspelled, misleading local variable, and the onRestart log prints "WebView.getUrk:". Both make the code and logs harder to read and search. They should be corrected without changing any behavior.

In onAuthenticationSucceeded, the JavaScript call to window.webViewCallbackBioLogin is built by formatting local_customer_id, local_group_id and bioCode into webViewCode. It is stored in a variable called exendJs, which looks like a typo of something like "extendJs" and says nothing about biometric login. I'll rename it to bioLoginJs so the name matches what it holds. The second String.format with an empty argument stays as it is, so reloadUrl receives the same string. Removing that redundant format would be a separate cleanup and is out of scope.

In onRestart, the log label "WebView.getUrk:" becomes "WebView.getUrl:" so it matches the method it reports and turns up when someone greps logs for getUrl. The logic that calls reloadUrl(accessUrl) when the URL is empty does not change. Both edits are cosmetic, so the only check needed is that the file compiles and the restart log line reads correctly.